The namespace loader in `thread_pool__init` is cluttered with redundant casts and extra parentheses around the loading-function call and the clojure.core symbol comparison. This makes it harder to read than needed. It should be simplified to match the other `__init` loaders, with identical behavior.

Right now `load` wraps the new `thread_pool$loading__6789__auto____105168` instance in an `(IFn)` cast before calling `invoke`. It also casts `namespaceSymbol` to `Symbol` before comparing it with `coreSymbol`, and that comparison is spread over two lines. The casts add nothing. The loading class is probably already an `IFn`, since `invoke` is called on it directly. The `equals` check is an ordinary object comparison, so the `Symbol` cast does not change which method runs. I want the direct call and a one-line `!namespaceSymbol.equals(coreSymbol)` test.

I'm removing only casts and parentheses. I'm not rewriting the branch or the transaction. `LockingTransaction.runInTransaction` with `thread_pool$fn__105170` stays exactly as it is, along with its comment. The same cleanup is going into the metrics, formatting, reporting_policy, analyses and transformations_feature loaders, so all of them end up consistent. A test should confirm that loading this namespace still runs the loading function first. It should also confirm that the transaction still runs for every namespace except clojure.core.